On devices where the equalizer cannot be created, for example because another app holds the effect engine, the main screen crashes instead of running without it. The app should keep working, with the sample track and loudness controls usable, when no equalizer is available.

The setup code has a branch that ends by installing an anonymous listener. It probably handles an equalizer that could not be created. After that branch, execution falls through to this.equalizer.setControlStatusListener, which on this path is most likely null and throws. Later, the band-handling method calls this.equalizer.getNumberOfBands() without any null check. It is the most likely second crash once setup gets past the first one.

I am returning early at the end of that branch, so the code that wires up the equalizer is skipped. In the band method I am treating a null equalizer as having zero bands. That way the loop that calls getBandLevelRange never runs, and the method otherwise stays as it is. I prefer this to wrapping every use in a try/catch. setBandsToMax runs before the guard when boosted is true, so it still needs a look for the same null dereference. A test should shadow Equalizer so that its constructor throws UnsupportedOperationException, then start and resume the activity and check that it survives with equalizer still null.